The booking mapper reads booking-model helpers in an older form. It uses a property for the activity check and a free function to clean the phone number. Other files now expose these helpers differently, so the mapper must adapt to keep building. The output should stay identical: an "A"/"T" prefix on the ID and the same formatted phone.

Right now BookingDataUiMapper builds idText by reading model.isActivity as a property, choosing "A" or "T" before the id. It formats the phone by passing cleanPhoneNumber(model.phone) into CoreManager.phoneUtils.getPhoneFormatted along with model.phonePrefix. The activity check is becoming a function on the model, and the phone cleaner is becoming an extension on String. That is probably so it can be shared with other mappers. So this mapper has to call model.isActivity() and model.phone.cleanPhoneNumber(). I'm adapting the call sites rather than keeping a local wrapper or the old free function, because a duplicate helper would drift from the shared one.

Behaviour should not change. The prefix logic and the arguments to getPhoneFormatted stay the same. I still need to check that the extension's import resolves and that no leftover top-level cleanPhoneNumber creates ambiguity. I should also check other callers of isActivity and cleanPhoneNumber. A test should pin the "A" versus "T" prefix for activity and non-activity models, and confirm that a phone with spaces or symbols formats the same as before.